The annotation comparator, which sorts structured-report content items, no longer compiles against the current image, study and patient model APIs. Sorting of annotations should keep working as before: by image position within a shared series, and by study position within a shared patient.

Today the comparator orders two SrContentItems by walking up the hierarchy. When both items sit in the same Series, it subtracts the matching call for the second item from series1.indexOfImage(dicomInformation1). When both studies share a patient, it takes the Patient from study.getContext() and subtracts indexOfStudy values. Related model accessors have been renamed elsewhere, as the report controller and report model show (getStudyModel becomes getImageList, for example). Those old calls here probably no longer exist, so this class has to follow the same API.

I keep the comparison logic exactly as it is and only swap the calls. The series index now comes from getIndexOf, given the DicomImage reached through getImageStateModel().getDicomInformation() rather than the item's own information object. That matches the path already used to obtain the series. The patient now comes from getPatient(), and its index from getStudyIndex. I keep the null fallbacks to label comparison. A test should confirm that items in one series sort by image order and that items in one patient sort by study order.